The etc frontends and factories look up the Class objects for service interfaces and entity types by string name at runtime. Examples are "pcms2.services.etc.EtcService", "pcms2.services.run.Run" and "pcms2.services.etc.Contest". Each result is cached in a static field, and a missing class surfaces as NoClassDefFoundError. This is noisy and brittle, and the compiler cannot check it. A typo or a renamed class shows up only at runtime. The run frontend and its siblings should refer to these types directly, so the references are checked when the code is built. Behaviour should stay the same.

Today EtcRunFrontend resolves every Class it needs through a small loadClass helper, which wraps Class.forName. It caches the result in the static fields etcServiceClass, runEnumServiceClass, runClass and contestClass, using the pattern "field == null ? (field = loadClass(...)) : field". It does this in activate() for lookupService and registerService. It does it again when it asks etc.getEtcList for runs with the pattern sessionId + ".*", when it fetches a Contest through etc.getObject, and in getRun via getObjectForce. The string names are never checked by the compiler. The caching is only there to avoid repeated forName calls. The class already implements RunEnumService and casts to Run, Contest and EtcService, so those types are already on its compile path.

Class literals such as EtcService.class, RunEnumService.class, Run.class and Contest.class give the same Class objects, resolved by the JVM. Once they are used, the static fields and loadClass have no purpose and can go. I want to drop them entirely rather than keep loadClass "just in case". Keeping them would leave dead state that invites someone to start using string lookups again. Keeping the fields and simply assigning literals to them would be pointless too.

The lookups should behave as before. The same interfaces are passed to lookupService and registerService, the same service_name is used, and the same ".*" patterns go to the same etc calls. An unknown contest still throws from etc.getObject, and getRun still returns null when no factory has the id. The one difference is the failure mode. A missing type now fails when the code is built rather than as a NoClassDefFoundError on first use, which is the point. The same cleanup belongs in the sibling classes that use this idiom: EtcProblemFrontend, EtcClockFrontend, EtcManager, ContestFactory and RunDirectoryFactory. In EtcManager the ((Object)factory) cast before getClass() can also go, since factory.getClass() works directly.

For tests, I would pin down a few things. Activating the frontend should register it under the configured name as RunEnumService. Run enumeration for a session should query Run with the session id plus ".*". getRun for an unknown id should still return null.